The logic for fetching a network image and decoding it into a bitmap is copied in several places: the WeChat and WeCom share helpers, the ImageView display helper in ImageUtil, and the full-screen image viewer activity. The share helper also has its own private base64-to-bitmap decoder, although the project already has a general utility for that. The copies differ in how they fetch and log, so fixes land in one place and miss the others. I want one shared way to turn an image URL into a bitmap and one way to turn base64 into a bitmap. Every caller should use them, with the same behaviour on failure.

Today the share helper has two private methods. `loadBitmap` calls `ImageUtil.onlineImage2byte`, decodes the bytes with `BitmapFactory.decodeByteArray`, and returns null on any exception, logging through `Log.e`. `decodeBase64` strips everything up to the first comma, which handles a data-URI prefix, then decodes with `android.util.Base64` and `BitmapFactory`, also returning null on failure. Five call sites use these: the web-page thumbnail, the two WeChat image shares, and the two WeCom image shares. Each runs on `threadUtils` or inside the share path. In ImageUtil, `display` fetches and decodes inline with its own try/catch. ImageViewActivity opens a `URL` stream and calls `decodeStream` for http paths.

The problem is three versions of the same download-and-decode step. They are logged differently, and one of them takes a different network path. Since `ImageUtil` already owns `onlineImage2byte`, a public helper there is the natural home. It downloads the bytes, decodes them, logs through `LogUtil`, and returns null on failure, which is the same contract `loadBitmap` had. I'll note in its doc comment that it must run off the main thread. `display` then becomes a null check plus the existing post to the ImageView, keeping the circular and plain branches as they are. ImageViewActivity collapses to a ternary between the helper and `decodeFile`, and its outer try/catch stays for the file branch.

I could have made `loadBitmap` public in the share helper and called it from everywhere else. But that would make image display depend on a sharing class, which is the wrong direction. ImageUtil already sits below both. For base64, I'd rather use the existing `Utils.base642Bitmap` than keep a second decoder. Before switching, I still need to check that it strips a data-URI prefix the way `decodeBase64` did, and that it returns null on bad input rather than throwing. The lambdas on `threadUtils` would otherwise lose the error handling they had. If it doesn't handle the prefix, I should fix that in `Utils`, not here.

Some edge cases have to behave as before. A failed download or undecodable bytes must still give null. In `shareWebPage` that makes the thumbnail fall back to `R.mipmap.ic_launcher`, and I am leaving that check unchanged. `decodeByteArray` returning null for garbage bytes passes through unchanged. In ImageViewActivity the switch from `openStream`/`decodeStream` to `onlineImage2byte` may change timeouts or headers. I should probably look at what `onlineImage2byte` sets so viewer loading doesn't regress. An empty `thumbImage` still short-circuits before any network call.

There is cleanup to do along the way. The `android.util.Base64` import goes from the share helper and `Utils` comes in. In ImageViewActivity the `InputStream` and `URL` imports go and `ImageUtil` comes in. `Log` and `TAG` remain in use elsewhere in the share helper, so those stay. I should also search for any other direct `onlineImage2byte` plus `decodeByteArray` pairs and any other hand-rolled base64 decoders that could move to the shared helpers.

Tests should pin down the helper's contract. It returns a non-null bitmap for a valid image response and null for a network exception or non-image bytes, without throwing. For base64, a plain string and one with a `data:image/...;base64,` prefix should decode to the same bitmap, and malformed input should give null. At the share level, a failing thumbnail URL should still produce a message with the launcher icon thumbnail.